The subclass GameTable's constructor parameter is named isUpdate, but the base classes now call that flag "replaying". The local slot map has a misspelled name, slotPlacemenyByIndex. Both names should be made accurate and consistent across the table hierarchy so readers aren't misled.

This GameTable extends the klaklouk GameTable. Its constructor takes a boolean named isUpdate and passes it straight to super. The table classes are being renamed so that flag reads "replaying": the parent klaklouk GameTable, the sibling PCTable, and probably AbstractGameTable. isUpdate now describes something it doesn't mean. Renaming the parameter to replaying keeps the chain readable. I'm not adding a new field or changing the constructor's signature type, so callers are unaffected. While here, the layout method holds getSlotPlacementByIndex() in a local spelled slotPlacemenyByIndex. I'll correct it to slotPlacementByIndex in both the declaration and the lookup inside the loop.

Behaviour doesn't change. The flag is forwarded untouched. The loop still skips null slots, defaults a missing placement to an empty string, and calls applySlotPosition with the same animate argument. Nothing new needs testing. Compiling and a quick look that the table lays out its slots as before is enough. Other subclasses may still use older parameter names and are worth a check.